AudioCacheService has accumulated some dead and redundant code that makes it harder to read and triggers IDE and lint warnings. The three places that read the autoplay PendingIntent extra carry casts that are not needed. saveIfChanged calls System.currentTimeMillis() and throws the result away. The map-merging path checks mergedMap for null a second time inside a block that already required it to be non-null. I'd like these cleaned up with no change in behaviour, so the service is easier to maintain and the warnings stop hiding ones that matter.

The file has three spots that read the "com.renvafen.fodiye.extra.AUTOPLAY_INTENT" extra: one in the block where a cancelled PendingIntent is ignored, one in the DOWNLOAD action handler, and one near the PATH handling. All three wrap intent.getParcelableExtra in an explicit (PendingIntent) cast. Because getParcelableExtra is generic over its return type, assigning the result straight to a PendingIntent variable infers the type, so the cast adds nothing. Dropping it leaves the null check and the try block after it untouched. I am keeping the single-argument overload rather than moving to the class-parameter variant. That variant would be a real API change with version considerations, which goes beyond tidying.

In saveIfChanged, the System.currentTimeMillis() call is a bare statement. It is never assigned and has no side effect, so removing it changes nothing. The method still calls startSaver(currentFilename, cacheMap) only when hasUnsavedChanges() is true.

In the merge path, the code fetches mergedMap with getCacheMap(filename), tests it for non-null, and then tests it again straight away. I am flattening the inner block and keeping its body exactly as it is: assign deleteListener and statusListener, merge cacheMap in only when it is a different object and not null, make mergedMap the current cacheMap, and store it under currentFilename. The code that deletes the file from disk stays inside the same outer non-null branch, so its conditions are unchanged. One thing I want to be careful about is that the inner if (mergedMap != cacheMap && cacheMap != null) has no braces. After re-indenting, only the merge call may stay under it, and the assignment and the putCacheMap call must still run every time.

No other file needs to change. Existing tests should already cover this, since behaviour should be identical. Any test worth keeping would check three things. First, an autoplay intent carrying a PendingIntent still gets that intent sent, and a missing extra is still skipped without error. Second, saveIfChanged starts the saver only when there are unsaved changes. Third, the merge path installs the merged map as current, re-registers it under currentFilename, carries over the listeners, and skips the self-merge when both references point to the same object.